The class that runs one of several actions picked by a kind number does not build against the libraries the app actually uses. Its imports point at packages that do not exist: a bare strictmode package, a futures package, core.Unit, id.Intrinsics, listeners.PlayerListener and similar. Its null checks pass the name and the value in swapped positions. The retry result for the constraint-tracking worker is built from a type that cannot be named. I want the file to compile against the real AndroidX, Guava, Kotlin runtime and YouTube player APIs, with each case keeping its current behaviour.

Today ActionRunnable switches on a kind and casts target and argument to whatever that case expects. Case 1 logs a fragment strict-mode violation and rethrows it. Case 2 either completes a ConstraintTrackingWorker's future with a retry result or chains it to an inner future, holding worker.D while it does so. Case 4 collects a gauge reading. Cases 5 and 6 fan a playback-quality change or a player error out to every listener. A later case opens RstPwdActivity from the guest login screen. The logic is sound, but almost every type reference resolves to a package that the real dependencies do not provide, so the file cannot compile.

The cause is mostly naming. FragmentStrictMode and Violation live in androidx.fragment.app.strictmode. SettableFuture lives in androidx.work.impl.utils.futures, and the result type is ListenableWorker.Result. ListenableFuture comes from Guava. Unit and Intrinsics come from the Kotlin runtime. PlaybackQuality, PlayerError and the listener interface come from the YouTube player library. The listener interface there is YouTubePlayerListener, not PlayerListener. Two things go beyond imports. The first is that Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. With the current order the calls either fail to compile or check a string literal that can never be null, so I swap every one. The second is that FragmentStrictMode is a Kotlin object, so Java reads its default policy through INSTANCE.getDefaultPolicy() rather than through a static field.

The worker case needs care. The odd nested type used for the retry result has no usable public name. The public factory ListenableWorker.Result.retry() produces the same kind of result and states the intent, so I use it instead of constructing an internal subclass. I keep the synchronized block on worker.D exactly as it is. The comment above that case depends on the E check and the future update being one step for other code that also holds that lock. ConstraintTrackingWorker itself should now come from the app's own workers package, next to ConstraintTrackingTags, rather than from androidx.work.impl.workers. That class still needs a look to confirm it exposes D, E and a future of type SettableFuture<ListenableWorker.Result>.

For case 4 I drop the Timer import and type the argument as xa.i_2. Its name is unclear, but it is probably what GaugeCollector.collectReading accepts. I need to check that signature before relying on it. Leaving Timer in place would just move the compile error. Similarly, PlayerBridge.Owner.getListeners() must return something iterable as YouTubePlayerListener, or the loops in cases 5 and 6 break. PlayerBridge stays in its current package.

Other files have the same problems and are being cleaned up alongside this one: swapped Intrinsics arguments, Kotlin lambdas and Unit, and coroutine types. I should keep the conventions consistent so the whole module compiles, not just this file. The policy variable in case 1 stays unused, as it is now. Throwing the violation is still the visible effect.

A test should pin down a few things. Case 1 must rethrow the same Violation it was given. Case 2 must complete the future with a retry result when E is true and delegate to the inner future otherwise. Cases 5 and 6 must call every registered listener with the owner's instance. Passing a null where a non-null parameter is checked should now raise from the Kotlin null check. Above all, the module has to build.